The home tab has several faults that show up in everyday use. After a short drag somewhere down the page, the next pull-to-refresh often does nothing, because the pull seems to be measured from where that earlier drag began. If the first home page load fails, pulling to refresh crashes the app instead of leaving the page as it is. Leaving the home screen while it is still finding the user's location keeps locating running, and its timeout still fires afterwards. Every pull should be judged on its own, and nothing from the home screen should keep running once it is gone.

In HomeActivity's touch handling, touchDownY is captured on the first ACTION_MOVE while it is zero, because ACTION_DOWN returns early. It goes back to zero only inside the branch where a refresh fires. A drag that ends without a refresh, such as a short one or one released while scrollY is above zero, leaves the old start point behind. On the next gesture the first MOVE does not recapture it, so touchUpY minus touchDownY is measured from the stale point. A pull from 10 down past RefreshMoveY, after a drag that began at 300, gives a negative distance and never reloads.

My fix is to reset touchDownY on every ACTION_UP, not only when a refresh fires. I copy it into a local first, so the distance check in the same UP handler still works, and I reset it before the early return on scrollY above zero. I could instead capture the start point on ACTION_DOWN, but DOWN returns early for other reasons and I would rather not change that path. Resetting on lift makes every gesture start clean and keeps the rest of the handler the same.

The same branch calls MyApplication.CustomerStore.getSysNo() without a null check. When the first home page load fails, CustomerStore is probably never set, so a long pull throws. With no store there is nothing to reload, so I add a CustomerStore != null condition to the refresh check. The pull is then left alone and the refresh banner stays hidden.

onDestroy calls super.onDestroy(), closes mktView and does nothing else. The six-second locating timeout posted on mhandler and the location updates both outlive the activity. The timeout can then act on a destroyed screen, probably opening the next screen. I remove every callback and message from mhandler and call stopLocationManager() there. Both calls go inside the existing try block, so a failure in either one cannot break teardown. A few related fixes go with these. MKTBroadcastModel becomes Serializable, because HomePageInfo holds a list of them and serializing a non-null list otherwise fails. HomeListCategoryAdapter hides the second and third cells on a short last row and makes cells visible again in setProperties, so a recycled row can no longer show or open an old category.

The tests need to pin down each case. In the existing refresh test, I first dispatch a short drag from 300 to 302 with a lift and check the banner stays GONE. The real pull after it must then still make the banner VISIBLE. A new test uses server.failNext("homepageservice") and waits for the connection-error toast. It then pulls and asserts home_refresh_layout is GONE and that nothing threw.

For locating, I set the daldevia.latitude system property to Double.MIN_VALUE so no fix is good enough, and clear it in a finally block. The test builds MainActivity through an ActivityController and idles the main looper for one second. It asserts locating is on, using the helper on ShopChoiceTest, which I should check still returns that state. It then pauses, stops and destroys the activity and idles seven seconds, past the six-second timeout. Finally it asserts that no next activity was started and that locating has stopped.